The window action bar is being dropped so that each screen carries its own toolbar. The activity-level settings-menu handling that only existed for that action bar should shrink to match. Its comment should state plainly what it still does.

Today `MenuHider.onDestinationChanged` first finds `R.id.menu_settings` and makes it visible on every destination. Then it hides it again when the destination id equals `menu_settings`. The activity also overrides `onOptionsItemSelected` to route that item through `NavigationUI`. Both exist so the theme's action bar shows settings everywhere except on settings itself. With the action bar gone, `getSupportActionBar()` returns null and settings opens from each screen's own `MaterialToolbar`. So I am removing the re-show step and the override, not moving them somewhere else.

What remains only hides the item on the settings destination. Nothing in the listener makes it visible again, so the class comment must say that, and it should also fix the stray "l" where "id" was meant. The tests need updating too. The settings test can no longer read the action bar's menu, so its visibility checks go. The start test should build the options menu via `onCreateOptionsMenu`, open settings from the toolbar, and assert the item is visible before and hidden after.